Tapping an item in the infinite-scrolling list has no way to reach the screen's navigator today. A tap should be able to carry a navigation target out to whatever handles navigation for that screen, so list items can open other screens.

Right now InfiniteScrollingReactor's actions cover re-rendering, showing, and adding content changes. Each action turns into a list of mutations in the action handler, for example AddChange becomes SetContentChanges. None of them lets a cell report "go somewhere". A Navigate mutation that takes a navigation value exists elsewhere in the code, but nothing in the action handler emits it yet. So the reactor probably already has, or will get, a way to turn that mutation into an effect that the screen's navigator observes. That path needs a check.

I'm adding an Action.Navigate that carries an Any payload and mapping it directly to the Navigate mutation. I'm also adding a public navigate() helper that dispatches it, so list cells can call one method and don't need to build actions themselves. Keeping the payload as Any matches how AddChange handles changes and avoids tying the reactor to a specific navigation type.

The Navigate mutation and the effect handling still need a look in the rest of the code. A test should dispatch navigate(x) and assert that the effect stream emits x exactly once, with state left unchanged.